The date picker's five colour overrides (navigation, selected day container, today border, subhead, selected year container) come from an unclearly named accessor with opaque fields `a` and `c`. They should be read from the app's named theme colours, with navigation using primary and the other four using secondary. That way the picker follows the theme and readers can see which colour is which.

Right now the picker setup calls qb.a_2.p(composer) five times. It takes field a for navigationOverride and field c for the selected-day container, today border, subhead and selected-year container. The comment above only says which field goes where, so nothing tells a reader what a and c actually mean. I want these overrides to come from the theme holder that exposes named primary and secondary values. That accessor is app.animation.util.MenuComposeKt.currentSpacing(composer). Despite its name, it probably returns that colour holder, and I still need to check its return type before relying on it. The mapping stays as it is: navigation takes primary and the other four take secondary. I'll also rewrite the comment in terms of the theme names.

I'm keeping five separate calls, like the existing code, rather than hoisting one lookup. This keeps the composable's call structure the same. The unspecified value, the N.k_2 colour scheme lookup and the defaults handling are untouched. Other files probably need changes so that currentSpacing carries primary and secondary as longs. A test should confirm that the picker's navigation colour equals the theme's primary and that the other four equal secondary.